The sticker panel's adapter does not build. It loads thumbnails through Glide calls with unclear single-letter names instead of Glide's normal request chain. It also refers to a per-cell view holder that the file never defines. The sticker grid needs to compile and work again: show each sticker's thumbnail, show the add button in the first slot, and pass taps and long presses to the listeners the panel registers.

For a non-null sticker, the bind path now loads sticker.mThumbnailPic with a source disk cache into holder.imageView, using calls named b and a. Those calls do not match the Glide request API. I'm rewriting them as with(context), load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.imageView). The null-sticker branch keeps clearing the drawable, so recycled cells don't show a stale image. The long-press preview listener uses the same chain for mRawPic, so both loads read the same way. The adapter is typed on StickerViewHolder, and the bind code reads holder.imageView, but that class doesn't exist. I'm adding it as an inner class so it can reach mItemClickListener and mItemLongClickListener.

The holder looks up sticker_add and sticker_thumb, which are probably in the cell layout; that needs a check. It keeps a plain position field rather than using getAdapterPosition(), because the listeners are AdapterView-style and expect the absolute slot, where slot 0 is the add button. onClick forwards with a null parent only when a listener is set. onLongClick returns false without a listener, so the press stays unconsumed. The bind code must set position and attach the holder as click and long-click listener, and I still need to check that it does. A test should show that tapping a cell reports its absolute position, that long-press returns false with no listener, and that a null sticker clears the image.